In ConnectionDetector, the ConnectivityManager local is named `connect` in isConnected() and `connec` in isInternetConnected(). These are abbreviated and inconsistent with each other, so a reader has to check twice that both mean the same service. Give the variable one clear, descriptive name in both methods. Behaviour must not change, since other code relies on these connectivity checks.

Both methods fetch the ConnectivityManager from _context via getSystemService(Context.CONNECTIVITY_SERVICE). isConnected() keeps it in `connect`, null-checks it, and walks getAllNetworkInfo(), returning true for an entry whose state is CONNECTED when isInternetConnected() also holds. isInternetConnected() keeps the same manager in `connec` and uses it to look up the TYPE_WIFI and TYPE_MOBILE NetworkInfo. The names differ only by a dropped letter and say nothing about the type. I'm renaming both to `connectivityManager`, which matches the class name and reads the same in each method.

I could pull the lookup into a shared field or helper, but that changes structure, and isConnected() null-checks the manager while isInternetConnected() does not. Keeping two plain locals leaves that behaviour exactly as it is. The rename is local to each method, so nothing outside needs updating. I'll leave the redundant null initialisation in isConnected() alone to keep this a pure rename. A compile check is enough; any existing tests of these methods should pass unchanged.